The Transaction model, and other API model classes with it, tie fields to JSON keys through a mix of field-naming annotations: JsonKey, JsonField, FieldName and an unclear b_2. Models should all declare their JSON key mapping one consistent way, through Gson's standard annotation, so every response and request maps predictably under a single JSON library.

Today Transaction maps each private field to its server key with a JsonKey annotation. The fields are amount to nAmount, bonus to nBonus, cash to nCash, createdAt to dCreatedAt, date to dActivityDate, iTransactionId, id, remarks to sRemarks, transactionType to eTransactionType, and type to eType. Most field names differ from the keys, so if the serializer in use ignores JsonKey, those fields would quietly stay null. Other models use their own variants, such as b_2, JsonField and FieldName. I'm standardising on Gson's SerializedName. I'm not keeping a custom annotation, because Gson reads SerializedName natively and needs no extra naming strategy.

The key strings must stay byte-for-byte the same. date in particular must keep reading dActivityDate and not dCreatedAt. The swap touches only imports and annotations, so field types stay as they are, including the Float amounts. A test should deserialize a sample transaction JSON with Gson and check that every field is filled, date and createdAt separately. I still need to check that the remaining models and the Gson setup are switched over consistently.